The withdraw view model (and its sibling view models) cannot be read or maintained. It refers to lifecycle, annotation and RxJava types through cryptic one- and two-letter names: `p`, `af`, `io.reactivex.f.b.b()`, `io.reactivex.a.b.a_2.a()`, and setters `.a(...)` and `.b(...)`. These do not match the public androidx and RxJava APIs. It also calls repository methods by names the withdraw API no longer uses. I want the view models written against the standard library API and the current repository method names, with unchanged behaviour, so they compile cleanly and a reader can follow them.

Today `WithdrawViewModel` holds three result holders typed as `p<...>` and takes its `Application` under an `@af` annotation. It schedules every request with `subscribeOn`/`unsubscribeOn(io.reactivex.f.b.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. It publishes values through `.a(...)` or `.b(...)` on those holders. It is unclear what these names mean, and nothing in the surrounding code explains them. From how they are used, `p` behaves as a mutable lifecycle holder, `af` as a non-null marker, the first scheduler as an IO pool, and the second as the Android main thread.

The fix is to spell these out as `MutableLiveData`, `@NonNull`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The publishing calls become `setValue`. I am choosing `setValue` rather than `postValue` for both `.a` and `.b`. Every `onNext` here runs after `observeOn` the main thread, so a synchronous set is legal and keeps ordering simple. I write the scheduler calls fully qualified, as the existing code already does. That keeps the import block to the two androidx swaps and avoids changing how the file is laid out.

The repository calls also have to follow the withdraw API's renamed methods. `getIBTCKey` becomes `fetchSigningKey`. The final withdraw call becomes `submitBankWithdraw`, and `verifyWithdrawCode` on the repository becomes `sendWithdrawCode`. The view model's own public method `verifyWithdrawCode` keeps its name, so callers in activities are unaffected. The doc comment on `submitWithdraw` mentions the old step names, and I update it so the two-step description stays accurate. `WalletApi.getWithdrawRemarkAmount` keeps its name as far as I can tell, so `loadWithdrawRemark` only gets the type and scheduler changes. The same treatment goes into `WalletViewModel`, `WithdrawRemarkViewModel` and `RegisterViewModel`, which share the pattern. Other view models and callers probably need the same sweep, and I still need to check them.

Behaviour has to stay exactly as it is. `submitWithdraw` still fetches the key first. Only inside its `onNext` does it issue the withdraw, with `response.data` as the first argument and the caller's `encryptIBTCKey` passed through separately. The holder is set only if both requests succeed. Exceptions thrown while publishing are still caught and routed to `onError`. `verifyWithdrawCode` still publishes the literal "success" and publishes nothing on failure. Each public method still creates a fresh holder per call and returns it immediately. A caller that subscribes to an older holder will not see later results, which is current behaviour I am not changing.

One thing to watch is the cast of `o` to `BaseResponse<...>` in each `onNext`. It stays unchecked, as before. The `ProgressObserver` and `BaseObserver` base classes keep their `super.onNext` calls, so any progress or error handling they do is preserved.

A test should stub `WithdrawApi` and swap the Rx schedulers for a trampoline, probably through the RxJava and RxAndroid plugin hooks. It also needs a rule that lets `setValue` run off a real looper. The test should pin down four things. `submitWithdraw` passes the fetched key as the first argument and `encryptIBTCKey` as the second. The returned holder is set to the withdraw response's data only when both calls succeed. It stays empty when the key fetch fails. `verifyWithdrawCode` yields exactly "success" on success.